Clicking play on a received voice message in a chat downloads the file and plays the sound, but the message area loses track of the playback. Marking the message as played redraws the page. That throws away the page the player is animating, so the speaker icon stops moving, or never moves, while the audio keeps going. Re-rendering identical content also reloads the page for nothing. Playing a voice message should show the played mark and keep the icon animating for the whole clip, even if the page is reloading when play is asked for.

Today `fileReady` calls `playAudioFile` first and only then `ChatRoomManager.markMsgAsPlayed`. `playAudioFile` posts to the FX thread, builds an `AudioPlayerRequest` from `getDocument()`, and schedules its timer task on `playTimer` to animate the icon. Marking the message played changes what `buildHtml` produces, so a later `render()` probably loads a new page. The request still points at elements of the old document. The sound plays, but the icon that changes belongs to a page that is no longer shown. `render()` makes this worse: it sets `pendingHtml` and reloads every time, even when the HTML is the same as what is already shown or on its way.

The order has to flip. The played mark goes in first, and `refreshMessage(m.getPacketId())` runs so the page being built already carries it. Only then is the play request made. That request must read the DOM of the page that is actually shown, not one that is about to be replaced. So `playAudioFile` cannot run its request immediately if the engine is mid-load. It stores the play as a pending runnable on the FX thread. It runs that runnable at once if `engine.getLoadWorker().getState()` is `SUCCEEDED`. Otherwise the page-loaded path runs it, right after it scrolls to the bottom. That is probably the load listener, and I should confirm it only fires on success. I move the actual work into a private `play` method and add a small `playPending` that takes and clears the runnable. Since both run on the FX thread, the field needs no locking.

I considered a simpler fix: keep the order and skip the refresh after marking played. But then the page would never show the played mark until some unrelated re-render, and that re-render would kill the animation anyway. I also considered deferring the mark until playback ends. That gives the user a stale state during playback, and the play button and icon ids the request reads would still change on a later load. Waiting for the loaded page is the general fix. Making `render()` return early when the new HTML equals `pendingHtml` keeps incoming re-renders with identical content from tearing down an animating page.

Edge cases. Only the latest pending play survives; a second click during a load replaces the first, which is what a user expects. If a load fails, the pending play likely stays until the next successful load, which I need to check. The `fxPanel == null` branch opens the file externally. It now also gets the mark and the refresh before `openFile`, which is harmless. `play` keeps the `stopAudioFile` call and the catch-all logging it had before.

Around this, voice messages I send should carry their length. `ChatActionUtil` reads it from Java Sound for audio files. `ChatMsgTask` gains a setter, and `ChatMsgQueueController` puts `duration` on the action when it is present. That way the round-trip in tests resembles a real voice message.

The test should click the play link on a received voice message and use the FX-thread hook run right after the click. It should then assert that the file is downloaded and the message is marked played. It should also check that the icon on the page actually shown is animating while the clip plays, rather than being reset by a reload. A clip of a couple of seconds gives the check time to observe this.